The toolbar icon tint in PdfActivityFile, and other theme, colour and id lookups across the app, go through alias constants such as AttrRes.tintColorAttr instead of the generated R resources. This makes it hard to see which theme attribute is actually used. Lookups should name the real resource, here the theme's colorPrimary, so the colouring is readable and easier to maintain.

In PdfActivityFile the icon gets its colour from ContextExtensionsKt.getThemeAttribute(this, AttrRes.tintColorAttr). On API 21 and up this goes through setTint. Below that it is an SRC_IN colour filter. Both paths use the same indirection. The alias hides which attribute is resolved. Elsewhere in the codebase the same alias feeds the getThemeAttribute default, the scroll-handle background in PdfActivity and the Compose primary colour. So I want all of these to point at R.attr.colorPrimary directly.

I keep the API-level branch and the SRC_IN fallback as they are and only swap the attribute in both calls, so the tint logic doesn't change. The other files need the matching swaps and their import cleanups. That covers ViewIdRes to R.id, DrawableRes to R.drawable, ColorRes to R.color, and indicatorColorAttr to R.attr.colorSecondary. The alias classes may then be unused, which still needs a look. A test should check that the icon colour on both API paths equals the resolved colorPrimary of the current theme.